When someone copies a jump link to the clipboard and then opens the app for the first time, agreeing to the privacy policy should leave the small target hidden. The agree handler in the privacy dialog does notice the link and turns the `SP_29` setting off, but by the time agreeing is done the setting does not stay off. The small target then shows up for people who arrived through a jump link. Agreeing with such a link copied should end with `SP_29` off, and there should be a first-start test that covers this.

In `PrivacyPolicyFragment`, the agree path reads a clipboard value, `sp28`, and decodes it from Base64. If the decoded text contains "op=jump", it calls `AppConfigManager.getInstance().setConfig("SP_29", false)`. That block sits inside a try/catch, and after the if, control simply carries on to the code that follows in the method. Nothing stops there, so the method keeps running after the jump link has been handled.

The setting is written correctly, so the problem is probably what happens afterwards. Whatever runs later in that method most likely writes `SP_29` again or starts the usual small-target flow, which wipes out the false just stored. Before I rely on that I want to read the rest of the method and confirm which step undoes it. The fix I have in mind is small: once the jump link has been detected and `SP_29` is set to false, return from that branch right away.

The code points at a few other options. I could wrap each later write in a check for the jump case, or move the `SP_29` write to the end so it lands last. Both spread the jump-link knowledge across more of the method and are easy to break the next time someone edits it. An early return keeps the whole decision in one spot. I still have to confirm that the return does not skip steps that agreeing always needs, such as closing the dialog or moving on from the first start. If it does, the return has to come after those steps.

Some edge cases stay as they are. An empty clipboard, or text that decodes without "op=jump", goes down the same path as before. A decode failure still ends in the catch. Only the jump case leaves early.

For the test, I put the clipboard setup on the application's `ClipboardManager`: a plain-text clip holding the Base64 encoding of "id=1&op=jump" with `NO_WRAP`. The test then launches to the privacy dialog and clicks `tv_agree`. It reads `SP_29` with a default of true, so if nothing was written the test fails instead of passing by accident, and it asserts false. After that it calls `tabs.starter.settle(3000, 60000)` so the rest of the first-start flow runs.

App config keeps the consent from a sandbox's first start. For that reason this test needs its own sandbox, which I get by listing `io.zaltevia.baselibrary.appconfig` in `instrumentedPackages` next to the arouter utils and fragment packages. The existing refusal test already has a loop that launches and polls `ShadowDialog.getLatestDialog()`, idling the main looper for up to 60 seconds. I will move that loop into a shared private helper so both tests use it. I will also update the class comment to describe the new case.